The player status screen's layout code no longer builds. Its column and row layout blocks hold the node factory and the node property setters (measure policy, density/locals, composite key hash, modifier) in locals declared with dedicated wrapper types. Those types no longer match what `ComposeNode` exposes for these values. I want this code to use the types those fields actually have, so the file compiles again. Rendering and recomposition must stay exactly as they are: the same node creation and reuse, and the same conditional write of the key hash.

Both layout blocks in `PlayerStatusContent`, the column and the row, follow the same sequence. Each one reads the current composition local map and materializes the padded modifier. It then takes `ComposeNode.factory` and calls `startNode`. On first composition it calls `createNode(factory)`, otherwise `useNode()`. After that it applies the measure policy, the locals, the composite key hash and the modifier through `ComposeUtils.set` and `ComposeNodeReconciler.reconcile`. Each of these values is stored in a local first. The factory is declared as `ComposeNodeFactory` and the four setters as `NodeSetter`.

The locals are the only problem. They are typed with wrapper types, but the values coming out of `ComposeNode` are probably plain function types now: a no-argument function for the factory and a two-argument function for each setter. A local typed `ComposeNodeFactory` or `NodeSetter` then either fails to accept the field or refers to a type that no longer exists. Either way the file won't compile. The file already imports `Function0`, which points the same way.

The smallest fix is to declare these locals with the real types. The factory becomes `Function0` and each setter becomes `Function2`, which means adding the `Function2` import next to the existing `Function0` import. I considered two alternatives. One is casting each field back to a wrapper type. The other is dropping the locals and passing `ComposeNode.setMeasurePolicy` and the rest straight into the calls. Casting would only move the mismatch somewhere else. Inlining would change the shape of code that the comments explain step by step, and it gains nothing. Keeping the locals and changing only their declared types leaves the control flow exactly as it is.

I still need to confirm that the callees accept the function types. That means checking the parameter types of `composerImpl.createNode`, `ComposeUtils.set` and `ComposeNodeReconciler.reconcile`. If any of them still declares a `NodeSetter` or `ComposeNodeFactory` parameter, it has to change too, probably in the same set of files. Other screens that copy this layout sequence probably hold the same locals and need the same fix, so I'll search the project for the old type names. The raw `Function0` and `Function2` types will likely give unchecked warnings where they meet generic parameters. That is acceptable as long as the argument order stays the same, with the node type first and the value second.

On behaviour, I have to keep the key-hash guard exactly as it is. The hash is written only when `getInserting()` is true or when `rememberedValue()` differs from `keyHash`, which avoids a redundant write on recomposition. The insert/reuse branch around `createNode` and `useNode` also stays as it is. Nothing else in these blocks should change. That includes the colour lookups such as `ColorPalette.error`, the icon clip built with `CornerShapes.rounded(10)` on a size of 40, and the compact-mode colour choice.

For tests, the main check is that the module compiles with no reference to the old wrapper types left. Beyond that, a composition test should render the status content once and check that the column and row nodes are created with their measure policies and modifiers applied. It should then recompose with the same key hash and check that the existing nodes are reused and the key hash is not written again. A recomposition with a different key hash should trigger the write through `reconcile`.